The helper in MathUtil that queues an on-screen text event builds an OverlayEvent, whose fields eventType, param1 to param4 and tick are meaningless, and adds it to client.entityList. Readers cannot tell that it places coloured floating text at a tile and height until an end tick. The naming should say that.

Today sendEvent creates an OverlayEvent, fills its fields from the arguments, each multiplied by a fixed constant, sets the text, and adds it to client.entityList. The end tick is the current client.tickCounter plus tickOffset, scaled the same way. The generic names hide what the object is. The arguments describe a plane, a tile x and y, a height, a colour and an expiry cycle, so I want to rename the class and its fields to FloatingText with plane, tileX, tileY, height, color and endCycle. The list becomes client.floatingTexts.

This is a pure rename. The multipliers, the tick arithmetic, the (byte)89 argument to add and the "ex.nx()" wrap message all stay exactly as they are. The class declaration, its field declarations, the client field and every other reader, probably the renderer that draws these texts, have to be renamed together or the build breaks. A test would check that a queued item keeps the same field values and end cycle as before.